PushNotifier has fallen out of step with the message models it reads from ActivityTracker, so it no longer builds against them. Cloud-strategy warnings, public announcements of types 1 to 3, and grouped message-centre pushes all need to keep working. Each notification and dialog must show the message text. A tap must open the page or group the push points to, passing the right title and extra data. The news-tab shortcut in the type-2 dialog must still open the news group on its first sub-tab. Without this, pushes cannot be shown or opened at all.

PushNotifier reads fields from three kinds of push object. It takes the cloud-strategy warning entry's nextUrl and summary. It takes the public message's url. It takes the message-centre item's param and name. The model classes in ActivityTracker now probably use other names for these. MessageListScreen already reads item.messageType and item.pushTime instead of type and time, which points to the same renaming. So the compile errors here come from one cause: the fields moved, and this file did not follow.

The mapping I plan to use is this. The warning entry's link is now url and its text is now message. That text feeds both the ticker ("appName:" plus the text) and the content text, so both must change together or the two will disagree. For PublicMessage, the link to open is carried in param. I have to apply that in every place pm.url appears: the type-1 notification intent and its dialog's url, the type-2 notification, and the type-3 notification and its dialog. For MessageItem, the JSON payload that MessageContent.parse reads is now exp, and the display name is title. I need to confirm the exact field meanings in ActivityTracker before I commit. The names alone (param, exp, title) are not enough to be sure, especially since PublicMessage.param and MessageItem.param would now mean different things.

The type-2 dialog puts FragmentSwitcher.GROUP_NEWS into the "TAB_ID" extra, and that is the only reason FragmentSwitcher is imported here. Rather than keep a dependency for one int, I will write the value, 0x20000000, inline and leave a comment naming the constant. This keeps the code readable and drops the import. The risk is drift: if GROUP_NEWS ever changes, this literal will silently open the wrong tab. So I still need to check that the value matches the constant today. Keeping the import would be the other choice, but I would rather this file does not depend on FragmentSwitcher.

The remaining behaviour stays as it is. This includes the notification ids (6, 4, 12, 13, 23), the request codes, FLAG_CANCEL_CURRENT, and the vibrate pattern. It also includes the read-marking order in the grouped dialog, where updatePushAllRead is called after openGroupWithExtras, and the intent flags. If param or exp is null, the intent simply carries null, just as url and param could before. Fixing null handling is a separate question from this rename.

Other places likely need the same rename. MessageListScreen is already being moved onto messageType and pushTime. I should search for remaining uses of nextUrl, summary, PublicMessage.url, and MessageItem.name and param across the project. I should also look at NotificationActivity and the message screens, which read the "url", "nexturl", "name", and "BUNDLE_PUSH_RARAM" extras. The extra keys themselves stay the same, including the odd "RARAM" spelling, so the code that receives them keeps working.

A test should build a PushNotifier path for each push kind and capture the posted notification or started intent. For the warning, it should check that "nexturl" equals entry.url and that the ticker and content text contain entry.message. For announcements of types 1 to 3, it should check that "url" equals pm.param. For the message-centre push, it should check that "name" is messageItem.title and "BUNDLE_PUSH_RARAM" is messageItem.exp. For the type-2 news dialog, it should check that TAB_ID is 0x20000000 and fragment_index is 0. A separate assertion should tie that literal to FragmentSwitcher.GROUP_NEWS so the two cannot drift apart.